The upload and download progress callbacks, starting with SendUtils' onProgress, take a parameter of the unclear type d_2 from c.j.a.j. They should take the OkGo library's Progress type instead, so the callbacks read clearly and match the library the app uses.

Today SendUtils.onProgress takes a nullable d_2 and a ChatMessage. It turns progress.fraction into a whole percent by multiplying by 100 and truncating, so 0.42 becomes 42. A null progress leaves percent null, and the comment says that case posts 0. Nothing in that logic depends on the odd type name, which is unclear. The parameter only needs to be the library's Progress, which exposes fraction. I change the import and the signature and leave the arithmetic and the null branch alone.

The parameter type can't change in one place only. UploadFileCallback and UploadVideoFileCallback pass their progress straight into sendUtils.onProgress. Every OnUploadCallback or download override, in the helpers, ImageLoadHelper, ShareRepository, the favorite activities and GroupChatAdapter, must match the interface's declared type. So UpDownloadInterface probably needs the same switch, and I still need to check it. I could add a typealias, but that would keep the unclear name around. A test should confirm that a fraction of 0.42 still yields 42 and that null input still takes the null branch.